Several helpers in the classic runtime code are called from Java classes, such as the ROM filter in WorkQueryFunction, which today reaches them through ClassicRuntimeKt. Those Java callers should instead call them as plain static methods on ClassicRuntime, for example ClassicRuntime.importModeFor("gameboycolor"), with no instance reference in the call. The helpers involved are importModeFor, attachSurface, readHardwareRenderStatus, buttonLabelFor, buildMemoryReport and shortConsoleCode. Their behaviour has to stay exactly as it is, because the Game Boy, Game Boy Advance and Neo Geo Pocket import filters depend on the mode that importModeFor returns.

The Java side calls into this file through the facade class, as in ClassicRuntimeKt.importModeFor(...) inside WorkQueryFunction. Those callers are moving to ClassicRuntime.importModeFor(...), so the helpers probably now live in, or are being moved into, an object named ClassicRuntime. In that case Kotlin compiles them as instance methods on the object. Java would then have to write ClassicRuntime.INSTANCE.importModeFor(...), unless the methods are also emitted as statics. I still need to confirm that the enclosing declaration is a named object, because @JvmStatic does not compile on top-level functions.

I will annotate only the functions Java actually calls: importModeFor, attachSurface, readHardwareRenderStatus, buttonLabelFor, buildMemoryReport and shortConsoleCode. Neighbours such as hardwareRenderingActive, formatBytes, classifyInputDevice and fightButtonLabels stay as they are, since they are probably used only from Kotlin. Marking everything would widen the static surface for no benefit. Another option is to rewrite every Java caller to go through INSTANCE. That is noisier and more fragile than adding the annotation, and @file:JvmName cannot help here, because the call target is the object class and not a file facade.

The bodies do not change. attachSurface still passes a null surface through and only logs a failure. readHardwareRenderStatus still falls back to "HW_FAILED|0|0|0|Runtime nativo indisponivel.", and buildMemoryReport keeps its rounding. Every Java caller I find still has to be switched from ClassicRuntimeKt to ClassicRuntime. A test should check three things: that importModeFor maps "gameboycolor", "gameboyadvance", "neogeopocketcolor" and "neogeopocket" to their ROM formats, that keys are trimmed and case-insensitive, and that the Java filter still accepts files like "game.GBC" through the static call.